The settings and help screen tests reach their targets by calling performClick on binding fields such as actionPanel, helpPanel, badgePanel, row2 and row5. That ties the tests to generic layout slot names and not to what the user sees. It also skips whatever actually sits under the finger. A mislabelled row, an overlay blocking a row, or an item scrolled off-screen would still pass. I want these tests to press the visible Portuguese label the way a person would, so they catch real navigation breakage.

Today each test digs out a binding with MainHost.bound and calls MainHost.click on a view. click just calls performClick and then runs AuthHost for 200. The privacy helper clicks SettingsFormBinding.actionPanel. Request-data and delete-account click SettingsBinding.row2 and row5. Password and licences click helpPanel and badgePanel. The help test clicks contentCard.root. None of this checks that the slot shows "Privacidade" or "Excluir conta". None of it checks that the row is on screen or that nothing covers it, because performClick bypasses touch dispatch entirely.

I'll add a tap helper to MainHost that takes the activity and a word. It walks the decor view for a shown TextView whose text equals the word exactly, and fails with an assertion if none is found. It scrolls the label into view with requestRectangleOnScreen, takes its centre from getLocationInWindow, and dispatches a down event and then an up event through the root. After that it runs AuthHost for 200 like click does. Going through the window means the touch lands on whichever view is actually there, which matters when the clickable panel is the label's parent and not the label itself. I'd rather not assert on the parent-slot mapping, because that keeps the layout coupling I'm trying to remove.

Matching is exact and text-based, so the strings must be the ones the screens render: "Privacidade", "Solicitar meus dados", "Excluir conta", "Alterar senha", "Licenças de código aberto" and "Central de ajuda". Skipping hidden views avoids hitting stale fragments still in the hierarchy. The first shown match wins, so duplicate labels could still need a look. click stays for the other callers. The tests keep asserting the same outcomes: the fragment reached, the request recorded, the dialog shown and the activity started.